The attachment thumbnail code in AttachmentAdapter hands Glide two opaque values, `p_2.a` from `l6` and `d_2.c()` from `t6`, for disk caching and the image transition. Nobody reading it can tell which cache policy or animation is meant. The settings should be expressed through Glide's public API, with the same runtime behaviour.

When an item is an image, AttachmentAdapter hides the progress view and loads the image through Glide into `attachImage`. The chain sets a disk cache strategy from `p_2.a`, a themed placeholder built from `R.drawable.blank_image`, and a transition from `d_2.c()`. The `l6` and `t6` packages are unclear, so the reader has to guess what each value means. I read them as Glide's cache-everything strategy and its drawable cross-fade, so I'm replacing them with `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()` and importing those classes in place of the two odd ones. Keeping Glide as the loader and only making the options explicit changes the least.

The other adapter named AttachmentAdapter, the file picker one, also uses `p_2`/`d_2` and calls single-letter builder methods (`e`, `k`, `C`). It needs the same treatment, with those calls renamed to `diskCacheStrategy`, `placeholder` and `transition`. I should also check whether anything else still imports `l6.p_2` or `t6.d_2`. A test should confirm that image attachments still show the placeholder and then cross-fade into the loaded image, and that the build resolves the new imports.